The app-list sort in ListAppsActivity uses a raw, untyped Comparator and casts each element to AppInfoEntry by hand. This draws unchecked-type warnings and hides type mistakes until runtime. The comparison should be type-checked, and the sort order must stay exactly as it is.

Right now the sort passes a raw Comparator to Collections.sort on apps. Its compare takes two Objects and casts each to AppInfoEntry. It compares labels case-insensitively first, then case-sensitively to break ties, so "Mail" comes before "mail". The raw type is the whole problem. The compiler can't check that apps holds AppInfoEntry, and a wrong element would only fail with a ClassCastException at sort time. I'll parameterize the anonymous class as Comparator<AppInfoEntry> and take typed parameters, which removes both casts. Converting to a lambda or Comparator.comparing might not fit the project's language or API level, so I'll keep the anonymous class.

The comparison logic stays the same, and lockedApps stays unsorted, so behavior doesn't change. A test should feed labels that differ only in case, plus equal labels, and check that the order is unchanged. This matches the cleanup elsewhere that drops redundant findViewById casts.